The history comic fragment does not compile cleanly against its collaborators. The batch deletion path collects selected ids as strings, but the adapter's selection set holds long values. The static view-model accessors expose only the generic base type, which forces callers to cast. The goal is a fragment that builds and gives callers the concrete view-model type.

Today, when not everything is selected and the selection is larger than 20, the batch-delete branch copies `adapter.getSelectedIdSet()` into a `List<String>`. The selection set evidently holds `Long` ids, so that copy is a type error. `getViewModel` and `getModel` both return `fragment.viewModel` typed as `BaseViewModel`. That throws away the concrete type, so every listener has to cast to reach history-specific methods. The empty-state branch also calls `submitList` with a null cast to `List<BrowsingRecordList>`. That cast is probably unnecessary, or even wrong, given the adapter's element type. A plain `null` lets the compiler pick the overload.

I'll make the list `List<Long>` and leave the ceiling-division batching untouched, so 45 ids still split into three batches. Both accessors will return `HistoryComicViewModel`. This matches the anim fragment, whose accessors I'm also narrowing to `HistoryAnimationViewModel`. Widening callers with casts would work too, but it spreads the problem around. The listener call sites and any batch-delete request signature still need a look to confirm they expect `Long` ids. A test should check that a selection just above the limit gets split into ceiling-division batches of at most 20 ids each.